The Robolectric tests leak state from one test to the next. The ring list adapters keep their expanded-row selection in static fields, so the harness has to reset those fields by reflection before every test. Background workers that the adapters and list screens start call Looper.prepare and then Looper.loop, so they never end, and they pile up across tests. Activities started by the harness are never torn down either. I want every test to start clean and to finish with no app worker still running, so the tests are isolated and a leaked thread shows up as a failure.

Right now the harness's @Before clears the application lists and error key and stops the media player. It also walks QJRingListAdapter, RingListAdapter and TJRingListAdapter and uses reflection to set each static selectindex back to -1. start builds an activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, so nothing ever destroys it. The adapters and QJRingListActivity run their background work on threads that call Looper.prepare so they can show Toasts, and they end with a bare Looper.loop(). That call never returns, so each such thread stays parked in the loop for the rest of the run.

I am moving the fix into the app code. selectindex, selectv1 and selectv2 become instance fields, and each thread calls Looper.myLooper().quitSafely() just before Looper.loop(). With quitSafely, loop still runs the messages that are already queued, such as the toasts, and then returns, so the thread finishes. Once the fields are per instance, the reflection reset has nothing to act on, so I remove it along with its imports. I could keep resetting statics and interrupt the stray threads from the test side, but that would hide the bug in the app instead of fixing it. While I am in the adapters, get(position, key) casts the item to a Map, but the list items are RingInfo. I change it to read the named field instead. In RingListAdapter, the reassignment of mSelfData after a cancel has to happen on the UI thread.

In the harness, I keep every ActivityController in a list and destroy each one in @After, after the server stops. Then I use waitFor to check that no thread's stack contains both android.os.Looper.loop and com.zenvidor.qjcl. That check is what pins the fix down: a worker that still ends in a bare loop fails the test that started it. I use waitFor because the workers finish asynchronously. The other call sites that pair Looper.prepare with Looper.loop still need a look to make sure each one quits first.